Included-layout change callbacks in PredictionsBinding, and in many other binding classes, compare the incoming field id against a bare literal 0. Readers cannot tell that this means "the whole object changed". The check should state its meaning and match the generated BR field-id convention, with no change in behavior.

In PredictionsBinding, onChangeLayoutHeader and onChangeLayoutContent take the child binding and a fieldId. When fieldId equals 0 they set 0x1L or 0x2L in mDirtyFlags. Otherwise they fall through and return false. The 0 is the data-binding id for "everything changed", which BR exposes as BR._all. Some sibling classes explain that in comments, and here it is just a magic number. Referencing BR._all makes the intent readable. It also ties the check to the generated constant instead of an assumed value.

This is the same small replacement in each callback. It makes sense to apply it across all the binding classes with this pattern so they stay consistent. TextRowBinding's reversed `0 == fieldId` form gets the same treatment. I still need to check that BR is imported or resolvable in each file and that BR._all is 0 there. If it is, dirty-flag behavior stays identical. A test should confirm that a whole-object notification from the header sets bit 0x1 and returns true, and that any other field id returns false and leaves the flags unchanged.